In the simple recycler adapter, long-pressing an item that has a long-click listener can also fire the normal item click when the finger lifts, if the listener reports the press as unhandled. A handled long press should never also trigger the click.

Right now the long-click listener on each item view returns whatever `mOnItemLongClickListener.onItemLongClick` returns, or false when no listener is set. Android treats a false from `onLongClick` as "not consumed", so the click listener still runs on release. That is how long-pressing an item can end up doing both actions. It depends on each caller remembering to return true, which is easy to forget.

I would rather the adapter decide this itself. If a long-click listener is registered, the adapter calls it and returns true no matter what it returns. With no listener it still returns false, so the view's default handling stays as it is. I ignore the listener's result instead of trusting it. That probably lets the listener interface drop its boolean return, but the implementers still need a look for any that relied on returning false. A test should long-press an item with both listeners set and check that only the long-click callback fires.